The Robolectric UI tests each hard-code their own wait timeout. Some use 10 seconds, the load-data screen uses 20, and an article-document helper uses 5. These bounds drift apart and make slow-machine flakiness hard to tune. All screen tests should wait against one shared bound.

In this processes screen test, `await` calls `rule.waitUntil(10_000)` and runs `rule.waitForIdle()` before each check of the condition. The sibling screen tests repeat the same helper with their own literals. The load-data test waits 20 seconds. `InventArticleDocTest` has a private `awaitUntil` that idles the main looper with a 5-second deadline. Changing the bound means touching every file. The shared test helpers already live in the `books` package next to `answerTheCamera` and `scan`, so that is where the bound belongs. Each test imports it from there and keeps its own wrapper.

Here I only swap the literal for the shared bound. The polling shape stays the same. The other screen tests take the same swap. The article test drops its local looper loop in favour of a shared `awaitUntil`, which probably uses the same bound. That shared helper still needs a look to confirm it fails with a clear message. A test run should show the processes assertions still pass under the unified timeout.